The offline template list shows only one template even though the Templets arrays hold two entries, because it only picks every eighth one. Every available template should appear, in array order, so users can choose from the full set.

Right now fetchResultsDoubleLineOffline steps through Templets.mThumbIds with i = i + 8 and a bound of i <= length. With the two entries the arrays hold today, only index 0 is used and the second template never shows. The bound is also off by one: if the array length were ever a multiple of 8, the loop would reach i == length and read past the end of both arrays. Stepping by one with a strict i < length bound fixes both problems and keeps it a plain walk over the parallel arrays. Each item is still built from the thumb id and title at the same index, with type 2, so nothing else about the items changes.

Templets.titles must be at least as long as mThumbIds, since both are indexed the same way. I should probably confirm that before relying on it. The doc comment needs to say that every template is taken. A test should check that the list size equals mThumbIds.length and that each item's thumb and title match the same index.